The comment screens record analytics through two different helpers. The comment list holder, the article-detail comment holder, the "my comments" holder, child-comment rows and the hot/latest title row all still use the older UmengUtils wrapper. The rest of the app uses the newer helper with its own event names. The events these screens report for report, praise and un-praise, share, reply, copy, delete, menu open and menu dismiss should go through the same helper under the same event names as elsewhere. Without that, comment interactions are counted apart from everything else and the dashboards don't line up.

Right now every comment interaction in CommentHolder goes through UmengUtils. The calls are trackReport when a comment is reported, trackPraise or trackCancelPraise after the praise toggle, trackShare, trackReply, trackCopy, trackDelete in notifyCommentRemoved, and trackMenuDismiss in onMenuDismissed. Each one takes paramsEntity.umengType as its source code. The sibling holders do the same kind of thing with their own arguments. HXArticleDetailCommentViewHolder passes articleContent.report_type, and MyCommentViewHolder passes a from value or a literal 7. ChildCommentViewHolder uses onReplyClick and onShareClick, and CommentTitleHolder uses a generic onEvent for the "say" button.

The problem is that the rest of the app reports through UMUtils, so comment events end up under different names. I am moving each call to its UMUtils counterpart. The mapping is longTipOff for report, agreeOk and agreeNo for the praise pair, shareClick, replyClick, longCopy, longDelete, and longCancle for both menu dismiss and the article holder's dialog cancel. clickCommentIcon covers the menu-open tracking in MyCommentViewHolder and the comment icon in CommentTitleHolder. The spelling of longCancle is unclear, but it is the name UMUtils exposes, so I call it as is rather than inventing a variant. I also pass the same source argument as before, so the numeric type reaching analytics stays the same.

I could keep UmengUtils and have it forward to UMUtils. That would give two names for each event and keep the confusion in place, so I'm changing the call sites directly. Whether UmengUtils has other callers and can go away still needs a look across the project.

The ordering around each call matters and I am keeping it exactly. In CommentHolder, reply is tracked on the not-logged-in early return and again after openReplyEditor and dismissPopup. That means a logged-in user who can interact gets one reply event on that path, and a logged-out user gets one before the login check takes over. In the praise path, setPraiseStatus flips is_agree before the branch, so agreeOk fires when the new state is agreed. In MyCommentViewHolder, reportComment still tracks before the login check. In the article holder, the calls stay inside their existing isArticleOrigin and null guards, which I leave as they are. ChildCommentViewHolder's first reply path still tracks only after the login check, while its other path tracks on the logged-out return. I am not changing either.

Beyond the five holders, every other UmengUtils import and call in the project needs the same treatment, or the build breaks if the wrapper is removed. I also want to confirm that each UMUtils method takes an int source, matching the umengType, report_type and from values.

A test should check that each user action calls the expected UMUtils method once with the original source argument. Praise should produce agreeOk after toggling to agreed and agreeNo after toggling back. Reply should record once on the logged-out return and once on the full editor path. Menu dismiss should produce longCancle with paramsEntity.umengType. In MyCommentViewHolder, the menu-shown call should pass 7 when UMEvent.isAuthorComment is set and 6 otherwise.